The method in HitSkipBarPlot that computes each bar's width is hard to read. It uses the opaque local names j and k, and it has a pointless temporary. Its comment example also refers to j. Please make it self-explanatory without changing the computed value.

The method takes the bounds width and subtracts introGap and trailGap. It subtracts one categoryGap between each pair of categories and seriesGap (seriesCount - 1) times within every category. The leftover is stored in j, divided by categoryCount * seriesCount into k, and k is returned. The names j and k say nothing, and the comment's worked example (500 wide, giving 375 and then 37.5) also says "j", so the explanation reads oddly. I'll rename j to barsWidth because it holds the width left for bars. I'll return the division directly instead of going through k, and update the example comment to match.

This is purely a rename and inline, so the arithmetic and order of operations stay identical. The zero-category case still yields infinity or NaN, as the comment states. I'm not changing that here. A test should check that the 500-width example returns 37.5 exactly as before.